The About dialog, along with several other dialogs, activities and a test helper, still casts every `findViewById` result by hand. It also fetches the `frame` LinearLayout and never uses it. Lint and the IDE flag these redundant casts and the dead local, which clutters the warnings list and hides real problems. The view lookups should be warning-free and unneeded lookups dropped, with no change in behaviour.

In `populateInfo`, `AboutDialog` looks up the close button and seven TextViews (version, license validity, activation date, android id, license number, rights reserved, privacy policy) with explicit casts. Because `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. The method also binds `linearLayout` from `R.id.frame` and then does nothing with it. I'll drop the casts, delete that local and remove the `LinearLayout` import, which nothing else in this file probably uses. I'm not adding `@SuppressWarnings`, because letting type inference do the work fixes the warnings at their source.

The same cleanup applies elsewhere, so it should be consistent across the project: `ActivationCodeDialog.bindViews`, the title lookup in `MenuItemView`, the drawer and ad view lookups in `MainActivity`, and the `(ViewGroup)` cast in the `DrawerScreens` test helper along with its now-unused import. A RecyclerView is already a ViewGroup, so that cast adds nothing. There is no runtime change and inference yields the same types, so no new test is needed. The existing UI tests should keep passing, and a clean build plus a lint run should show these warnings gone.